The Swagger model classes carry misleading alias accessors. getKeyNames returns the required list, getOperationIds and getParamNames both return tags, and resolveOperation just wraps findResultSchema. Callers and tests read wrongly because of this. I want one accessor per property, named after what it actually returns, so the metadata code states what it uses.

Right now several accessors duplicate each other under misleading names. OperationDefinition.getOperationIds returns the tags vector, and getParamNames and getNames forward to it. getParams forwards to getParameters. TableDefinition has both getMethods and getOperations, plus getKeys, which actually returns the GET operation. TableSchema.getKeyNames returns the required list, and getColumns duplicates getProperties. SchemaRegistry.resolveOperation only calls findResultSchema. Code like CatalogMetadataSource iterates "parameter names" that are really tags, which is easy to misread.

I keep the honest names (getTags, getRequired, getOperations, getParameters, getProperties, findResultSchema) and delete the aliases. I'm not renaming the fields or adding new wrappers. Every caller has to move over: RestTableMetadata, CatalogMetadataSource, and this test. The test should check that the body schema's getRequired yields "[product]" while the body parameter stays required. It should also check that findResultSchema on the DELETE entry from getOperations still gives "flag". Other callers of the removed names probably exist and still need a project-wide search.